DatabaseConfiguration accepts only the project's own DatabaseCallback, so it can't be handed the standard callback that androidx SQLite open helpers expect. Callers with an androidx callback have to adapt it first. The configuration should accept the standard androidx callback type directly.

Right now DatabaseConfiguration stores its callback as app.openhelper.DatabaseCallback, both in the public final callback field and in the constructor parameter. The context is checked with Intrinsics.checkNotNullParameter. Anything that builds a real SupportSQLiteOpenHelper from this configuration probably has to bridge the in-house callback to SupportSQLiteOpenHelper.Callback somewhere. I'll switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and replace the import. I'm not wrapping or adapting the old type, because a second adapter layer would just duplicate the androidx contract. The other fields, name, allowDestructiveMigrationOnDowngrade and multiInstanceInvalidation, keep their types.

This breaks the public API. Every caller that constructs DatabaseConfiguration or reads configuration.callback needs updating. That includes any open-helper factory that consumes it, and probably any DatabaseCallback subclasses, which should now extend the androidx callback. Whether DatabaseCallback is still used anywhere after that needs a look. A test should build a configuration with a SupportSQLiteOpenHelper.Callback and confirm the same instance comes back from the callback field. It should also check that a helper created from the configuration calls the callback's lifecycle methods.